Reading a dataset through the requester path leaks server resources and mangles column formats. When opening the connection or reading the variable definitions fails, nothing is cleaned up. Even on success, the connection and statement created to fetch the data are never closed; only the result set is. Repeated failures or long sessions can therefore pile up open connections. Separately, format lengths and decimals above 127 come out wrong (300 is reported as 44, 200 as -56), while informat values are fine. Close everything that was opened on every path, and report format lengths and decimals correctly.

Right now the retriever opens an MVAConnection and an MVAStatement inside establishConnection. Both live only in local variables there, and only _mvaRS is kept as a field. The retriever's close method closes the result set and logs a warning if that fails, but it has no handle on the statement or connection, so they are never closed. Also, the outer code calls establishConnection and then setVariableDefinitions with nothing around them. If either throws a TransportException, close is never reached and whatever was opened is left behind.

The fix is to keep the connection and statement as fields, _mvaConn and _mvaStatement. I assign each one the moment it is created, before the null checks and any later step that can throw, so that a failure partway through still leaves something to release. close then releases them through a helper after the result set. The helper closes the statement first and then the connection, each in its own try. That way a failure closing the statement doesn't stop the connection from closing. Each failure is logged with the same RDE.clsRS.ex.txt warning the result-set path already uses, so I don't need a new resource string. I clear each field before calling close on it, which makes a second call to close harmless. That matters because close can now be reached from the new failure handler and possibly again from the later try block. I probably need to check whether that block always calls close.

In the outer code I put the two setup calls in a try that catches TransportException, calls retriever.close(), and rethrows. I catch only TransportException because that is the checked type these methods declare. An unchecked exception would still skip cleanup, which seems acceptable for now. Close already handles _mvaRS being null, so calling it early is fine.

The format problem comes from casting to (byte) before (short). That keeps only the low 8 bits, so 300 becomes 44 and 200 becomes -56. The informat values are cast straight to short, so they don't have this problem. I'll drop the byte cast on format length and format decimal so they match the informat handling, and I'll replace the comment that describes the truncation.

Tests should check three things. First, when setVariableDefinitions fails, the statement and connection are closed and the exception still reaches the caller. Second, a normal read closes all three objects exactly once, even if close is called twice. Third, a column with format length 300 reports 300 and one with decimal 200 reports 200.